When an evaluation session finishes, nothing happens with the result. It is not saved locally, it is not sent to the server, and the user never gets a rating. Finishing an evaluation should store the result under the evaluation's own type and upload it to the server as "评估", so the user then reaches the evaluation result screen. A failure dialog should also appear reliably when the sensor reports a problem.

`onTrainingResult` in `EvaluateActivity` is empty, so the engine's final result is dropped. There is already an `uploadTestingData` path that inserts a testing result through `DatabaseManager` and fires a request, but nothing calls it. Even if something did, it sends a bare `new UploadTestingDataRequest()` with no fields set. The fix is to call `uploadTestingData` from `onTrainingResult` with type 5. The evaluation has no page in `TestingResult.programs`, so it needs a type of its own and cannot reuse a program index. The request should be built from the training result through `GetTestResultRequestUtils.getTestRequest(trainingResult1, false, null)`, which the other training screens probably already use. I still need to check what the `false` and `null` arguments mean for an evaluation, and that this builder fills `programName` with "评估".

In the exception handler, `show` commits the dialog asynchronously. I switch to `showNow` so it is attached at once. Since `newInstance()` creates a fresh fragment each time, `isAdded()` is probably always false at that point anyway. A Robolectric test should run a full session and check several things: the upload carries `programName` "评估", `getLastTestingResult(5)` is non-empty, and the next screen is `EvaluateResultActivity` showing a rating. It should also check that the help menu opens the evaluation's help text.